Board listeners are told an item was added when an item is actually taken off the board, so whatever reacts to board changes keeps stale state. The board also has to keep building brick bodies with the fixture builder's renamed methods.

The method that sits just above placeItemAtCell switches on the item's object type and throws IllegalStateException for unhandled types. It then ends with boardListener.onItemAdded(item). This method is probably the item-removal path, so listeners currently get the wrong callback and may add, or keep, an item that should be gone. I will call onItemRemoved there instead. I still need to check what the listener implementations in GameController do on each callback, so that removal cleans up the body and view without double-handling.

The fixture builder's API is being renamed alongside this. The SQUARE brick body now chains setBox, setFriction, setRestitution and setDensity in place of setBoxShape, setNoFriction, setFullRestitution and setNoDensity. I need to confirm that the no-argument forms still give zero friction, full restitution and zero density, so bounce physics is unchanged. A test should check that removing an item fires only onItemRemoved.